The classifier cache store hands back untyped results. Four reads return `Map<*, *>` and two return `Any?`, so every caller has to cast or guess at entry types. `loadAll` returns a special empty-string marker when nothing was loaded, and callers must check for it before using the value. I want each of these operations to declare the real key, value or timestamp type it produces. An empty load should come back as an empty map. The periodic worker that logs these counts should read the right fields. Callers also need a way to run a cached version update through the store's transaction.

Right now `CacheStore` reads the record through `MapCapacity.readRecord(store.recordQuery)` and wraps one of its collections in `Collections.unmodifiableMap`. It then runs a `ClearCollectionsAction` and returns the map typed as `Map<*, *>`. `loadAll` and `refresh` go through a `ResultHolder2` whose value is untyped, and both return `Any?`. `loadAll` seeds the holder with `EmptyString.VALUE`, so if `ClearAndSnapshotAction` never sets a value, the caller gets that marker instead of a map. The service interface declares every method with a raw `Continuation`, so nothing tells Kotlin callers what comes back. That is probably how the periodic worker ended up reading `second` and `third` off the count value and using fields that don't match the message types.

I'll give each override its concrete type. `fetchState` becomes `Map<Int, FederatedTaskProto>`, `clearAll` becomes `Map<Int, IntPairMessage2>`, and `countRecords` becomes `Map<Int, IntTripleMessage>`. `reset` becomes `Map<WestworldClassifierId, IntTripleLongMessage>`, `loadAll` becomes `Map<String, MapHolderMessage>`, and `refresh` becomes `Instant`. In the interface, the continuations get matching `? super` bounds. Where the value passes through the untyped holder or the `LinkedHashMap<Any?, Any?>` built in `reset`, I'll cast at the return.

I'm keeping the holder rather than rewriting the transactional actions to return typed values. That would touch every action class and is a much larger change. For `loadAll`, I'll seed the holder with `emptyMap<String, MapHolderMessage>()` instead of the string marker. That way the fallback satisfies the declared type, and callers no longer need a marker check. The interface comment that still describes the marker probably needs a look afterwards.

The casts carry risk. The generic map casts are unchecked, so a wrong element type would only surface later at the use site. The `Instant` cast in `refresh` and the `Map` casts would throw right away if an action stored something else. The `!!` reads in `fetchState`, `clearAll` and `countRecords` still throw when the record lacks that collection; I'm not changing that behaviour. I'm also adding a `store(update: CachedVersionUpdate)` override that just passes the update to `store.executeTransactional`. Whichever interface the class implements has to declare `store`, and I still need to check where it lives.

In the worker, the count loop will use `first` and `second`. The name loop will cast `mapsByName` to `Map<String, IntPairMessageAlt>` and build a `WestworldClassifierErrorId` from the name. The index loop will cast `mapsByIndex` to `Map<String, TrainingOptionsProto>`. Tests should check these things:
- `loadAll` returns an empty map when the action sets nothing.
- `refresh` returns `Instant.EPOCH` when the holder is untouched.
- The typed maps come back as unmodifiable.
- `store` runs the given update in a transaction.